Password recovery is broken past the security questions step. The screen that resets the password does not see that the user's answers were verified, and the questions screen does not share what the intro step loaded. The intro, questions and reset screens should work as one flow, carrying the loaded questions and the verified account through to the reset, so users can actually set a new password.

Right now the security questions destination calls viewModel() with only a factory, so the PasswordRecoveryViewModel is scoped to whatever LocalViewModelStoreOwner NavHost provides, which is the destination's own back stack entry. The reset destination does the same, and its own comment admits it gets a different instance from the questions screen. So the questions loaded at the intro step and the verification done on the questions screen never reach the reset screen. That is the root cause. The factory being rebuilt on every recomposition is harmless, because viewModel() only uses it when the owner has no instance yet.

I'll scope both screens to the password_recovery_intro back stack entry. I fetch it with navController.getBackStackEntry and remember it keyed on the current entry, then pass it as viewModelStoreOwner. I prefer this to a nested navigation graph because it needs no route restructuring. The catch is that the intro entry must still be on the back stack. If a screen is reached without it, getBackStackEntry throws, so the navigation that pops the intro entry still needs a look. The back and next actions here switch to PasswordRecoveryBackAction and ResetPasswordNavigator, and the reset destination gets the same owner change. A test should show that answers verified on the questions screen leave the reset screen's view model ready to reset.